In GameScene, the accessor that returns the current hero is named getGameScreen, yet it returns a Hero, and that only when stageData is a Hero. GameScreen is also a separate class that calls this method many times, so lines like this.scene.getGameScreen().energy = 100 read as if they touch the screen and not the player. I want the accessor named for what it returns, with every caller updated. Behaviour must not change. This is a readability fix so the hero code is easier to follow and harder to misuse.

Today GameScene.getGameScreen() checks whether stageData is an instance of Hero and returns it cast, or null otherwise. Inside GameScene it is used in three places: the reset path, which clears hits and target2 behind a null-check; the rendering step, which moves the hero's position to the coordinates from stageData.getData(); and the setup that queues playerScreen, calls updateState, sets facing to 0 and places the hero relative to originY, getHeight and tileHeight. GameScreen calls it far more often: it builds GameHud, tops energy and health up every frame, sets visibility, polls keys, and opens BattleScreen. The name hides the return type in every one of these calls, and it collides with the real GameScreen class and its static instance.

I am choosing a plain rename to getHero, not a new accessor kept beside the old one. Two names for one thing would just carry the confusion forward. The method is final and public, so I need to search the whole project for callers. GameScreen is the obvious one. Anything else that calls getGameScreen on a GameScene probably still needs a look, and the compiler will flag any I miss. I am leaving the null-returning contract and the existing null-checks exactly as they are, including the setup branch that tests the previous stageData before playerScreen replaces it. Changing that is out of scope for a rename.

Since there is no behavioural change, a test only needs to pin down the accessor's contract: it returns the Hero when stageData is a Hero and null otherwise. A normal build plus starting a scene and entering a battle should confirm that every caller was updated.